On the details screen, the Chart and Earnings tabs show no title, because their title id points at a layout rather than a string. Those titles should read "Chart" and "Earnings". The tests should also check the visible words on chart range buttons and action buttons, so label regressions get caught.

The real fix is elsewhere. ChartFragment and EarningsFragment get string ids for their titles, and TabsPagerAdapter no longer needs its resource-type check. That check hid the blank titles rather than showing them. With the fix in place, I want every test that clicks a labelled control to first assert what it says. In this large chart test, the loop over range buttons destructures a Triple of button id, step and count. It clicks each button, waits for the expected number of points, then compares the chart values to history("BTC", step, count).

To add the expected caption ("1M" for chart_period_1m, "5D" for chart_period_5d) I need a fourth element. A Triple can't hold it, so I'll switch to a plain listOf. DetailsActivityTest already uses that form. The catch is that the elements become untyped. So I cast button as Int once when I read the TextView text, and smart-casting carries that into the later performClick lookup. I also cast step as Long and count as Int where history needs them. The caption check goes before the click, so a wrong label fails the test immediately instead of being masked by the data wait.